取中间文本 searches for the right marker starting at the left marker's own position. When the two markers overlap or are the same text (for example the same delimiter on both sides), the right marker is found inside the left one and the result is wrong or empty. The right marker should only be matched after the left marker ends.

Right now, once 左边 is found and is not -1, 取中间文本 calls 寻找文本(完整内容, 右边文本, 左边). That means the search for the right marker begins at the first character of the left marker. If 右边文本 equals 左边文本, or is a prefix or part of it, the search hits the left marker itself, and the extracted span collapses. The fix is to start the right search at 左边 + 取文本长度(左边文本), the first position past the left marker. That way the inclusive and exclusive branches both see a right position that cannot overlap the left marker. The -1 handling for a missing right marker stays as it is. The existing comment's example of "[xy]" giving 右边 = 4 is probably unaffected, because "]" lies after "[".

I also update the javadoc so it says the right marker is searched after the end of the left marker. Tests should cover identical markers on both sides, such as "|a|" with "|" and "|", in both modes. They should also cover a right marker that appears only inside the left marker, which should now give "". The existing bracket case needs a regression check.